When the operation finishes quickly, the hide is delayed by the time already elapsed, not by what is left. A 150 ms success waits another 150 ms, so the visible period is uneven and often shorter than intended. It should stay up at least 400 ms in total.

In DelayedHideCallback.onSuccess, I take the current time and compare time - startTime against 400. If it is under 400, I post message 2 on handler.controller.handler with a delay equal to the elapsed time itself. Otherwise I send it immediately. The comment describes that same behaviour, so the code is consistent, but the behaviour is wrong. A success at 10 ms hides after about 20 ms in total, and one at 390 ms hides at about 780 ms. What is wanted is a minimum display of 400 ms. So the delay has to be the remainder, 400 - (time - startTime), which is always positive inside that branch.

The else branch stays as it is, so anything at or above 400 ms hides right away. I am also updating the comment, since it now describes the old behaviour. A test should pin down the posted delay. A 150 ms elapsed time should give a 250 ms delay, and elapsed times of 400 ms or more should give an immediate send.